All over the meeting-creation screen, and in the meeting detail, small-talk detail and repeat-settings screens, calls on the AQuery helper are wrapped in redundant `(AQuery)` casts. An example is `((AQuery) mAq.id(R.id.meeting_repeat_tv)).text(...)`. The casts add visual noise and make simple view updates harder to read. They also hint that the fluent API's return type is not trusted. The goal is to drop this clutter so the code reads as plain chained calls. Behaviour must stay exactly the same: the same views get the same text, visibility and listeners as today.

In `MeetingCreatNewAct`, every AQuery access is written as `((AQuery) mAq.id(...)).text(...)` or `.visibility(...)`. This shows up when the repeat label is set from `bean.meeting_loop`, when the right arrow is hidden in `initWidget`, when the loop is reset to "无", and when the participation address and meeting id views are filled from the room-selection result. It also shows up in `set_loop`. The explicit cast is probably unneeded, because `mAq` is already an AQuery and `id(...)` returns the same type for chaining. The sibling screens use the same pattern, and some spots already leave it out, for example `aq.id(R.id.userIcon).getView()` and `(mAq.id(R.id.address_tv)).visibility(...)`. So the cast is noise, not a requirement.

I considered adding a small helper such as `setText(int id, String s)` in `BaseActivity`. I'm not doing that. The plain fluent chain is already short, and a helper would add a new indirection for no gain. I'll just remove the cast and keep each call as it is: same view id, same method, same argument. Where a statement spans two lines, like `text("" + address)`, I keep the line break and only remove the wrapper. In the repeat-settings file, a chained `visibility(View.VISIBLE)` is followed by `.text(...)` with the cast in the middle; that one needs its parentheses rebalanced carefully.

Edge cases are few. I need to check that every `id(...)` in these files really returns a type with `text`, `visibility`, `clicked`, `enabled`, `clickable` and `textColor`. If any call relies on a subclass-only method, removing the cast would fail to compile, and the compiler will tell me. Some `text` calls take a resource int (`R.string.micro_praise_cancel`) and others take a CharSequence, so overload resolution must still pick the same method. It should, since the receiver type does not change. Once `AQuery` is no longer referenced by name in a file, its import may become unused. In `MeetingCreatNewAct` the import still needs a look.

Because the behaviour is meant to be identical, a test should pin down observable state. After the loop is reset, `meeting_repeat_tv` shows "无". After the room-selection result comes back, both address views show the returned address, or empty text when it is empty. The right arrow is GONE after `initWidget`. A clean build across all the touched activities is the main check.